The load-more check in the user timeline compares the list's scroll state against a bare 0 and needs a comment to say that 0 means idle. The check, and its log line, should say plainly that loading waits for an idle scroll state.

Right now isScrollCompleted in UserTimelineFragment logs, then calls requestMoreTimeLine(user.idUser) when isNeedToLoadMore() is true, currentScrollState equals 0, and isLoading is false. A comment explains that state 0 is idle. The behaviour is correct, but the literal hides what it means and leans on the comment to stay truthful. The enclosing class probably implements or sits in an AbsListView scroll listener, so SCROLL_STATE_IDLE should be reachable unqualified. I still need to confirm that it compiles in that anonymous listener scope. Using the named constant lets me drop the "state 0 is idle" part of the comment while keeping the note about isLoading.

The same check should go into the log string, so the logged boolean matches the condition. TimeLineFragment has the same 0 comparison in its own isScrollCompleted, so it gets the same treatment for consistency. Behaviour must not change. A test should still pin down that a request fires only when more data is needed, scrolling is idle, and nothing is loading, and that fling or touch-scroll states never trigger it.